When the call adapter is configured for the async (Flowable) return type, it returns an empty placeholder flowable that never makes the request or emits the response. Async callers should get a Flowable that actually runs the call and delivers its results, just as the other return types do.

Right now the adapter first builds `observable` (wrapped in `CallObservable` when `isResult` is set, for example). Then it checks the flags in order. When `isAsync` is true it returns a fresh `PlainFlowable` and ignores that observable entirely, so the call is never executed. The comment even admits the flowable branch is the odd one out. The completable branch and the others pass `observable` through.

The fix is to convert the same observable into a Flowable with `toFlowable`. Then async gets the same body, result and timeout wrapping as every other branch. I need a backpressure strategy. I'll use `BUFFER` so no emitted item is dropped or errored when downstream requests slowly. For a single response that is a cheap choice. That means importing `BackpressureStrategy` and updating the comment. The flag order stays as it is, so `isAsync` still wins over `isCompletable`. A test should subscribe to the async result and assert that the call is made and the response value is emitted. It should also assert that errors propagate.